The currency converter screen's data binding class does not build against the rest of the project. It imports TextViewBindingAdapter from a package that is not the androidx data binding adapters one. It calls view-model getters (getResult, getFromCurrency, getToCurrency) that no longer match the converter view model's names. It also lacks the generic invalidateAll and setVariable entry points that the data binding framework expects every binding to provide. The converter binding should compile again, bind the view model when it is set by variable id, and keep showing the result, source currency and target currency as before.

ConverterBindingImpl extends ConverterBinding. In executeBindings it reads three LiveData values from the view model, each under its own dirty-flag mask: the result under 0x19, the "from" currency under 0x1a and the "to" currency under 0x1c. It takes them through getResult, getFromCurrency and getToCurrency, which the view model now names getOutcome, getSourceCurrency and getTargetCurrency. I rename those three calls and leave the masks and the null handling as they are.

The text adapter import points at a bindingadapters package. The sibling bindings, such as CurrencyBindingImpl and the new world-currency bindings, use androidx.databinding.adapters.TextViewBindingAdapter, so I switch to that one too.

ViewDataBinding declares invalidateAll and setVariable as abstract, and this class implements neither. For invalidateAll I delegate to the existing markDirty, which sets dirtyFlags to 0x10. That bit is inside the 0x1f check in executeBindings, so a full invalidation still rebinds everything. I do not duplicate that logic in a second place. For setVariable I follow the pattern used in CurrencyBindingImpl: if the id is BR.viewModel, cast the value to CurrencyViewModel, pass it to setViewModel and return true. Any other id returns false. A value of the wrong type fails at the cast, which I think is acceptable and matches the sibling bindings.

Several other bindings get the same pair of overrides. The Recycler and SearchResults bindings have no variables, so their setVariable simply returns false. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unknown id returns false. After invalidateAll, the pending bindings pull outcome, source and target currency from the renamed getters.